The shared click dispatcher no longer builds because several of its cases point at things the project lacks or names differently. Taps on the news page title should bring the list back to its top. The daily page's rule tip should appear on tap and hide itself again after five seconds. The "no browser" toast and the generic action case should keep working. Everything else the dispatcher handles should behave as before, and the project needs to compile again.

Right now `ClickDispatcher3` depends on four things that don't match the build. Kind 10 calls `handleClick()` on `NewsFragment`, but the page's real behaviour is `scrollToTop()`, the open method on `BaseFragment` that `initTitle` also wires to title taps. Kind 14 posts `ActionRunnable(this, 12)` to hide the rule tip. The browser case calls `ToastUtils.makeToast`, while the utility object is `ToastUtil`. Kind 21 casts its target to `DispatchingAction`.

I could bring `ActionRunnable` and `DispatchingAction` into the build, but their other cases pull in the ad SDK, Moloco, fetch2 and Room. That is a lot of weight for one visibility change and one invoke. So for kind 14 I use a plain `Runnable` that sets `ruleTipView` to GONE, which is exactly what kind 12 does. For kind 21 I cast to `Function0<*>` and call `invoke()`. A `DispatchingAction` is a `Function0`, so existing callers behave the same, and any plain lambda works too.

`ToastUtil` needs a `makeToast(resId, context, duration)` overload that returns `Toast.makeText`, so the call site keeps its argument order and its `.show()`. `DailyFragment` needs a `binding` with `ruleTipView` for kind 14 to compile.

Repeated taps on the rule icon still post one delayed hide each, every one 5000 ms after its own tap. An early hide can therefore cut short a later tap's tip, which is the existing behaviour. The browser case also still logs on every click.

Tests should check these things:
- Kind 10 calls `scrollToTop` on the fragment.
- Kind 14 makes the tip visible at once and gone after 5000 ms.
- Kind 21 runs the lambda it wraps.
- The browser failure path shows `toast_message_no_browser`.